The toast helpers in LoginActivity set their duration and text size with raw numbers: 2750 for duration and 18 for text size. The same numbers are copied into the other activities and fragments that show toasts. These should use the SuperToast library's named presets instead. Toasts then read clearly and look the same across screens, and a single library-level choice governs their size and timing.

LoginActivity builds a SuperActivityToast in two places. The green success toast sets text size 18 and a 10000 ms duration. The red error toast sets duration 2750 and text size 18. Those bare numbers say nothing about intent. They are also repeated in HomeActivity, BlogFragment, IdentityFragment, SubmitInfoFragment, ChangePwdActivity, SendTakePhotoActivity and SelectAddressFragment. I'll replace 18 with SuperToast.TextSize.LARGE and 2750 with SuperToast.Duration.MEDIUM everywhere they appear, so every screen follows the library's presets. I could write a local constants class instead, but the library already exposes named values, so that class would duplicate them. I'm leaving the 10000 duration alone, because it is a deliberate long display.

One thing to check: do LARGE and MEDIUM resolve to exactly 18 and 2750 in the library version we ship? I think so, but if not, the toasts will shift slightly in size or timing. The check is that each toast still shows and dismisses, with text that looks as it did before.